The shared test base for the gai core module has no way to set up a knowledge repository. Tests that need a repository, files with real attachment content, and a check of the async chunking result have to repeat raw inserts, uploads and polling loops. New tests for citations in replies and for deleting repositories need exactly this setup. Each of them needs to create a repository for a given embedding model, add files with uploaded content or with no file at all, read a single value back from the database, and wait for a background job to finish. The wait must not rely on fixed sleeps.

GaiTestBase already holds shared plumbing such as the DB route constant and awaitPush, which waits for a page push matching a predicate. It has nothing for repositories. The coming tests all start the same way. They insert a row into t_gai_repo_info, attach files through t_gai_repo_doc_manage, call RepoChunkService.addTask, and wait until the repository status turns to "C". That work belongs in the base, so each test class does not grow its own copy.

insertRepo takes the embedding LLM and a status. It stores the LLM's number as the index method and uses a nanoTime-based number so that repeated runs do not collide. insertRepoFile builds a unique path under a test prefix. When content is given, it uploads the bytes through the attachment file service. It then inserts the file row with that path, and the returned insert id is what tests use as fentryid. A null content value leaves the path pointing at nothing. That case matters for lookup tests that never read the file. The file name comes from the path's hash, so it is unique enough but opaque. That is why the citation test reads the name back instead of predicting it.

queryValue returns the first column of the first row as a string, or null when there is no row. Returning text keeps the helper small, and tests compare counts as "0" and "1".

awaitValue polls queryValue every 20 ms for up to ten seconds and fails with an AssertionError that includes the SQL and its parameters. It exists because chunking runs on another thread. A fixed sleep would be slow and still flaky. If the thread is interrupted, the helper restores the interrupt flag and stops waiting, then still checks the last value, so the failure message stays accurate. The expected value goes first in equals, so a null result from a missing row does not throw a NullPointerException. The helpers are proven by the tests that use them. For example, the deletion test checks that uploaded attachments become unreadable and that the chunk counts drop to zero.